The Koin factory classes for our interactors have opaque numbered names like `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$110`. Nobody can tell which interactor a class builds without opening it. Give each factory a name that says which interactor it produces, so stack traces, searches and reviews are readable.

This class is a two-argument Lambda and Function2 that takes a Scope and a ParametersHolder and returns a ViewProductsInteractor. Its doc says the parameter holder is ignored and that the context and both repositories always come from the scope. The only problem is the name. It is a backticked string of module path and index that says nothing about what gets built, and the index order means nothing either. I'll name it after its product, ViewProductsInteractorFactory, and use the same pattern for the sibling factories, for example DuExchangeInteractorFactory and AgreementInteractorFactory. Names tied to the built type stay stable and are easy to grep. The supertype and the documented behaviour stay as they are.

Any code that refers to these classes by the old names needs to be found and updated. That includes the module wiring and anything that looks up the generated names by string. The new names must also be unique across the module. A test should resolve ViewProductsInteractor through the Koin module and check that it still builds from scope dependencies.